The callbacks in this activity all name their parameter `obj`, and the other `Object` parameters are named the same way. The three places are the single-profile lookup, the batch profile load and the contact-relation check. Each handler casts `obj` straight away to a profile, a list of profiles or an external relation, so a reader has to look at the cast to learn what arrives. The parameters should be named for what they carry, so the callbacks read clearly on their own. Behaviour must stay exactly the same.

Today each anonymous `DataCallback` in this activity receives `Object obj` and immediately passes it, cast, into a private helper. In `getUserProfileInMerge2` it goes to `handleProfile` as a `UserProfileObject`. In `getUserProfileList2` it goes to `handleProfiles` as a `List<UserProfileObject>`. In `checkContactRelation2` it goes to `handleRelation` as an `ExternalRelationObject`. The `onProgress` overrides also take `Object obj` and ignore it. The name `obj` says nothing, so the cast is the only place a reader learns what the callback delivers. The same pattern recurs across related classes such as the waiting fragment, the VoIP fail screen and `McsUserInfoLayout`, and I am renaming them consistently.

I name each `onDataReceived` parameter after its payload: `profile`, `profiles` and `relation`. The unused `onProgress` argument becomes `data`, since nothing is known about it and it is never read. I keep the existing helper methods and casts as they are. Changing the callback signatures to typed generics is an option the helper pattern hints at, but `DataCallback` is shared and that would be a much wider change.

Shadowing needs care. `handleProfile` already declares a parameter called `profile`, and `handleProfiles` one called `profiles`. Those are separate methods, so the new callback parameter names do not collide with them in the same scope. The `final` modifiers on the relation callback's parameters stay. Nothing outside the anonymous classes refers to these names, because parameter names are not part of the override contract. Callers and the `EventButler.newCallback` wrapping are untouched. No new test is needed beyond the build compiling. The existing behaviour around the profile header, mobile lookup and relation bar should stay exactly as it is.